The CameraFlash class names its ignored exceptions ex2 and ex3 in three catch blocks, even though no nearby variable uses those names. The numbered names suggest a clash that doesn't exist and make the code harder to read. Plain, consistent names are wanted, with no change in behaviour.

In CameraFlash, the catch around camera.release() names its exception ex2, and the two catches around the preview setup and teardown name theirs ex3. Each body is empty or holds only an "// error" comment, so the names are never read. The numbering implies a shadowing problem that isn't there. I'll call each one ex, which matches the plain naming I'm using elsewhere, such as rowView, alarmTrigger, pattern, sideMargin and regex.

Before renaming, I need to check that no enclosing scope already declares a variable called ex in any of the three places. Java rejects a catch parameter that shadows a local, so an existing ex in an outer block would stop this from compiling. The flash toggling logic and the swallowing of exceptions stay exactly as they are, so I don't expect any test to be needed. A clean compile is the real check.